The theme's derived colours (secondary text, the darker on-background shade, and similar) are reached two different ways across screens: some read them as properties of the colour scheme, others pass the scheme into a standalone helper. The speed and duration settings pickers need to follow the one agreed form so the shared theme builds cleanly, with colours still following light or dark mode.

In `SpeedSelector` and `DurationSelector`, the slider's inactive track reads `MaterialTheme.colorScheme.onBackgroundDark`, and the easy/hard labels and the "0:30"/"3:00" labels read `MaterialTheme.colorScheme.typoSecondary`, both as properties. Other screens, such as the game cards and the streak update screen, use either that property form or a top-level call like `typoSecondary(MaterialTheme.colorScheme)`. The design-system theme now defines `typoSecondary()`, `onBackgroundDark()`, `typoPrimary()` and the others as extension functions on `ColorScheme`. `typoSecondary()` and `onBackgroundDark()` each pick a colour through a private `isDark()` check, which is background luminance below 0.5. The property form will no longer resolve, so this file has to call them as functions.

I could instead keep property getters, like the ones the theme keeps for `surfaceStroke` and `surfaceDark`. But the text and background helpers are functions now, and matching them keeps call sites consistent. This file only changes the call syntax. The hint text, sizes and typography stay as they are.

Every other screen that uses either old form needs the same edit; the game cards, streak screen and AI review screen are among them. A check should confirm that in the dark scheme the labels render `White_70` and the inactive track `VelvetViolet`, and that in the light scheme they render `SonicSilver` and `Gainsboro`.